Some share links hold their Base64 in the URL-safe alphabet, using - and _ instead of + and /. Today a ss:// link whose method:password part is encoded that way is not imported, and a vmess:// payload encoded that way fails the same way. Only the subscription-level decode tries both alphabets. Every Base64 piece of an import should accept either alphabet. Then such nodes come through with the right password and show up in the proxy group like any other node.

The normalizer strips whitespace from a subscription and decodes it with Base64.DEFAULT inside a try/catch that yields "" on failure. If that result is neither YAML nor a node list, it tries a second decode with URL_SAFE | NO_WRAP. The per-link converters are stricter. For ss, convertSs-style code decodes the part before @ with Base64.DEFAULT only, and convertVmess does the same with the text before #. So a link whose credentials contain - or _ fails to decode there, and the node is lost. A password like "pw>>>" is enough to hit this, because its encoding runs into the character at position 62.

Rather than adding a second try/catch fallback in each converter, I map - to + and _ to / and then decode with Base64.DEFAULT. That reads either alphabet in one pass, and even mixed text, with no duplicate attempt. I apply the same mapping at the subscription level. Then the try/catch that hid a DEFAULT failure is no longer needed, since a URL-safe body now decodes on the first try. Text that is not Base64 at all could already throw from the unguarded URL_SAFE decode before, so the failure behavior there stays about the same. The URL_SAFE decode stays as the later step. Whether callers catch a decode error cleanly still needs a look.

The test should add a ss link whose credentials are URL-safe encoded, with a password that forces - or _. It should run once as plain links and once wrapped in a URL-safe subscription. It should check that the ss password comes back as "pw>>>" and that "SS" appears in the first proxy group after the existing nodes.